The search entry toolbar still goes through older UI helpers. It gets the screen-reader state from `isScreenReaderEnabled`, draws its back navigation through `appBarWithBackButton`, and sets the search field's end padding through `SaltTheme.spacing.resolve(SaltSpacing.Medium)`. It also accepts a nullable source event id. Neighbouring search files are moving to the current accessibility, legacy-button and spacing APIs. The toolbar should use those same current APIs and require a source event id. Behaviour should not change: autofocus, back dismissal, and the placeholder-on-empty-search rule must all work as they do today.

`SearchEntryToolbar` holds a column with a top app bar. It reads the screen-reader flag once into `isScreenReaderEnabled`, and the comment says both the placeholder choice and the search callback read that one value. That way, an empty search submits the placeholder only when the placeholder is actually on screen. A `FocusRequester` is remembered, and focus is requested once, keyed on Unit. The search field gets an end padding through `SaltTheme.spacing.resolve(SaltSpacing.Medium)`. The navigation icon comes from `appBarWithBackButton(onDismiss, ...)`. `sourceEventId` is typed `UUID?` and passed straight to `SearchEntryField`.

The sibling content file already drops `SaltSpacing` for `PageMarginType` and `pageMargins`. I want the toolbar on the same footing, so I'm swapping the screen-reader check to `rememberTalkBackEnabled`, the padding to `SaltTheme.spacing.medium`, and the back icon to the `BackButton` composable in the salt legacy package. I'm keeping the single-read pattern for the flag instead of calling the check in two places. If I read it twice, the placeholder shown and the placeholder submitted could disagree when TalkBack toggles mid-session. With `rememberTalkBackEnabled`, the value still comes from one call per composition.

I'm narrowing `sourceEventId` to a non-null `UUID` so the toolbar's contract matches what `SearchEntryField` takes. That means every caller of `SearchEntryToolbar` needs a check that it never passes null, probably starting with `SearchEntryScreen` and how the view model supplies the id. Previews may need a concrete UUID too.

Tests should pin down four things. Tapping the back button calls `onDismiss`. The `SEARCH_ENTRY_FIELD` tag still receives focus on entry. An empty search submits the placeholder only when TalkBack is off, since that is when it is displayed. The end padding should also stay visually the same as before.